In the route list, a card whose route has no labels can still show tags from another route. When a row is reused while scrolling, its tag strip keeps the old content. Cards without labels should show an empty tag strip, so the tags always match the route.

Right now onBind in RouteAdapter only touches rv_tag when item.lableName is non-null. In that case it builds a horizontal LinearLayoutManager, fills a tag adapter with the labels and assigns it to rv_tag. When lableName is null, nothing happens at all. The view holder is recycled, so rv_tag keeps whatever adapter the previous occupant set, and the wrong tags appear. The existing comment even says this outright, that a recycled row keeps the strip it had before.

The fix is an else branch that sets rv_tag.adapter to null. That clears the strip without building a throwaway adapter for an empty list. I'm leaving the layout manager alone. It is only set in the labelled branch, and the next labelled bind sets a new one anyway. The comment needs updating to say the strip is left empty. A test should bind a labelled item and then a null-label item to the same holder, and check that rv_tag has no adapter afterwards.